In the program list, a user's tap on a rating bar is sometimes ignored. This happens when the app has just set that rating in code, for example while binding a row. Only the user's own rapid repeat taps should be held back. Ratings set by the app should never make a real tap get lost.

Right now onRatingChanged compares elapsedRealtime, read as a long, against lastClickTime and drops any change that comes within 1000 ms. It then stamps lastClickTime before it looks at fromUser. So a programmatic setRating, which probably happens when a row is bound, restarts the window, and a user's tap just after it is thrown away. The stamp is also cut down to an int while the comparison uses the full long. Once uptime passes the int range, the two no longer match and the debounce goes wrong. My fix is to return early when fromUser is false, so only user changes are checked and stamped. I will also read the time once as an int and store that same value, so both sides use the same width.

With int arithmetic the difference wraps. A stale or otherwise ahead lastClickTime could give a negative gap, and that would wrongly count as "within 1000 ms". So I only treat the change as a repeat when the gap is between 0 and 1000. The inner fromUser check becomes redundant, but it does no harm and can stay. Tests should cover three cases. A programmatic rating followed by a user tap inside 1000 ms is accepted. Two user taps inside 1000 ms drop the second. A stamp that is ahead of the current time does not block a tap.